The focus indicator view crashes whenever its focus state is set to anything other than "focusing". In those states no focus image is loaded, yet the view still tries to measure and draw it. Setting any state should be harmless: when there is no image, the view should simply draw nothing, and the rest of its behaviour should carry on.

In the present code, `setFocusState` stores the state, calls `decodeBit()`, and then reads `mFocusBitmap.getWidth()` and `getHeight()` to centre the image on x and y. The existing comment says `decodeBit` leaves the bitmap null in every state except FOCUS_ING, so that read throws for the other states. `onDraw` has the same fault. It calls `canvas.drawBitmap(mFocusBitmap, ...)` for any state that is not FOCUS_NON. That includes FOCUS_FAILED and FOCUS_SUCCESS, where the bitmap may be null.

I could change `decodeBit` to always load some image, but I haven't checked what it does per state, so I'll guard at the points where the bitmap is used. In `onDraw` I'll skip the draw when the bitmap is null or recycled. The delayed reset for FAILED/SUCCESS still runs, so the state still clears. In `setFocusState` a missing bitmap gives a half-size of 0, so mX and mY become x and y, and `focusAnimation()` is still called. I'll also fix the comment. A test should set FOCUS_FAILED and FOCUS_SUCCESS, then draw, and check there is no exception and the state still returns to non-focus.